Our code and tests reach into internal, unclearly named members of the Firebase Analytics and Crashlytics objects to log events and errors, for example `firebaseAnalytics.a` and `x1_2`. This is brittle and hard to read. Event logging and crash reporting should go through the public Firebase calls. The tests that count logged events should keep working against names only.

Right now AnalyticsManager takes `firebaseAnalytics.a` as a `g2_2` and hands it a new `x1_2` that carries the id and bundle. CustomSheetManager's catch blocks call `f_2.a().b(e)`. They then log the message by pulling a core object, working out the time elapsed since its start, and queueing an `r_2` on a worker. None of this says what it means. I'm replacing it with `logEvent(id, bundle)`, `FirebaseCrashlytics.getInstance().recordException(e)` and `log(e.getLocalizedMessage())`. The public log call probably adds its own timestamp, so the manual elapsed-time math goes. Another option would be to keep the internals and put a wrapper around them, but that keeps the fragile coupling in place.

MainScreenJobsTest reads `FirebaseAnalytics.getInstance(null).a.events` as a list of `x1_2` and matches on `e.name`. Once events go through `logEvent`, the test fake should record plain event names. So `events` becomes a `List<String>`, and `count` compares the strings directly. The Firebase test stubs probably need a matching public `events` field, and that still needs a look. The test should pin exact per-event counts so that a missing or duplicated `logEvent` call shows up.